In the settings screen's click handlers, navigation goes through a method on the settings fragment called `y`. That name says nothing about what it does, so the login-gated flows and the data backup entry point are hard to read. The navigation calls should use a descriptive method name. The behaviour should stay the same: guest users go to login, and logged-in users go to data backup.

The binding's click handler checks `needsLogin`. That is true when the shared view model's user details value is non-null and the user id equals 1L. In one branch it sends the user to the login fragment and returns. In the backup branch it goes to either `action_settingFragment_to_loginFragment` or `action_settingFragment_to_dataBackupFragment`. All three calls go through `settingFragment.y(...)`, and it is unclear from that name what the method does. Only its use with navigation action ids suggests it navigates.

I am renaming the fragment method to `navigate` and updating these three call sites. The fragment's definition, and any other callers of `y` elsewhere, have to change too. I still need to check whether the binding layout or other fragments call it. The behaviour stays the same, including when the user details value is null and the check is skipped. A test should confirm that a user with id 1L lands on login and other users reach data backup.